When a selection handle (center, left or right) is made visible again, it jumps back to the last position it was placed at, not staying where it currently is. This can put it in the wrong place relative to the current selection. Showing a handle should only make it visible and keep it on top of other views, leaving its position unchanged.

Right now each of setVisibilitySelectionHandleCenter, setVisibilitySelectionHandleLeft and setVisibilitySelectionHandleRight, when asked to show its handle, calls the matching setPos method with the stored prev…PosX/prev…PosY values. So showing a handle also moves it. Those stored coordinates are probably from an earlier positioning, and if the handle's position or the view layout has changed since, the handle snaps back to a stale place. Turning visibility on should not affect position at all. The hide branch already just posts a UI-thread runnable, so I'll make the show branch do the same.

For each handle, the show path will post a runnable through ThreadUtils.runOnUiThread that sets the view to View.VISIBLE and calls bringToFront(), so the handle isn't drawn under sibling views. Running on the UI thread matters because callers may not be on it. The setPos methods and the prev… fields stay in place for real repositioning. I should check whether any caller relied on show-also-positions and now needs to call setPos itself. A test should confirm that showing a handle leaves its coordinates unchanged, makes it visible and puts it on top.